In AuthResult, the Token field is named `permissions`, and so is the matching constructor parameter. There is also a separate `permissionList`, so readers easily mix the two up. The field and parameter should be named for what they hold, a token, so the class reads clearly. Behaviour must not change.

Today AuthResult keeps a Token in a private field called `permissions`. The constructor's first parameter has the same name, while `permissionList` holds the actual list of permission strings. `isValid()` returns `permissions.getActive()`, and `getToken()` returns `permissions`. So the getter and the Javadoc already speak of a token, but the field name suggests permissions. With `permissionList` right beside it, that is misleading.

I'll rename the field and the constructor parameter to `token` and update their uses in the constructor, `isValid()` and `getToken()`. The public surface stays the same. The constructor signature keeps the same types in the same order, and `getToken()` keeps its name, so callers need no change. Parameter names don't affect Java callers, though something reflective might care; that probably isn't the case here. Behaviour is unchanged: `isValid()` still throws on a null token, as its comment says. A test of `getToken()` and `isValid()` returning the stored token's active flag would cover it.